Debug logging calls across the app, including in the Huawei push service, pass an explicit empty `new Object[0]` to the logger's varargs `d` method. This is noisy boilerplate. Every such call should be written the natural way, keeping the same logged messages and behaviour.

In `HuaWeiHmsMessageService`, both `onNewToken` and `onMessageReceived` call `Logger.t(TAG).d(message, new Object[0])`. The logger's `d` takes its format arguments as varargs, so the explicit empty array adds nothing. Omitting the arguments passes the same empty array, so the output does not change. The same pattern appears throughout the project: presenters, base activities, the vivo and Umeng push handlers, `ChatInput` and `NotificationHelper`. I want to clean it up everywhere in one pass rather than leave a mix of styles.

I'm only touching the trailing argument. The message strings, the token handling through `ThirdPushTokenMgr`, and the call to `super` all stay exactly as they are. One thing to keep in mind is that the message string is not treated as a format pattern either way when no arguments are given, so a `%` in the token or payload behaves no differently than it does now. No tests are needed beyond confirming the project still compiles and the log lines still appear.